The screens no longer build against the shared base fragment. The presenter is now declared there as plain getter and setter methods, not a property. The alert-dialog helper now uses one set of argument names across the app. The PDF view screen must compile again, still get its presenter injected, and still show the same load-failure dialog.

Today `PDFViewScreen` overrides `presenter` as a Kotlin `var` and uses `@set:Inject` so Dagger injects through the setter. The base now expects `getPresenter()` and `setPresenter(...)` as functions, probably declared in Java. A Kotlin property cannot override those, so I write the two functions by hand and put `@Inject` on the setter. That keeps method injection working through the `injecting` path. I keep a `private var presenter` as the backing field so existing `presenter?.` calls read it unchanged. Because it is private, Kotlin generates no accessor of its own, so it probably doesn't clash with `getPresenter()` on the JVM. The setter has to stay public for Dagger.

The load-failure call to `showAlertDialog` passes `bottomButtonText`. That becomes `buttonName`, and title, message and the trailing dismiss lambda stay as they are. The other screens need the same presenter rewrite and argument-name updates. A test should check that the presenter is non-null after injection and that dismissing the dialog still leaves the screen.